In BehaviourViewModel, the mutable private field holding which list is shown (1 for cars, 0 for drivers) is named in SCREAMING_SNAKE_CASE, like a constant. Kotlin convention keeps that casing for constants, so readers can wrongly assume the value never changes. In fact the car and driver choices flip it, and it decides which data is requested, titles, the table contents and the details opened on click. The field should get an ordinary camelCase property name across the class. The screen's behaviour must stay exactly as it is.

The view model keeps a private var, CURRENT_TYPE, initialised to 1. The comment above it says the first type is cars' behaviour. The click listener's onCarChosen and onDriverChosen set it to 1 or 0 when it differs, then call fetchData(true). Everything else reads it. The fetch picks networkDriversData for 0 and networkCarData otherwise. The list builder uses it for the title and header string ids, for BestWorstItem, for mapTitles and for the table item's driver flag. shownRows picks driversData or carData from it. The table click listener passes it into openDetail, or maps it to TYPE_CAR or TYPE_DRIVER for openEvent. onViewAllClicked hands it to showTable.

The trouble is only the name. Upper snake case in Kotlin signals a const val or a top-level immutable value, and linters flag a var named that way. Here the value is reassigned on every type switch, so the name misleads. The sibling ITEMS_LIMIT is used as a real limit, which makes the mix-up easy. The fix is to rename it to currentType. The declaration keeps `private var` and the initial value 1.

I could go further and swap the 0/1 ints for an enum or sealed type, since the code keeps writing `== 0` and `== 1` and explaining them in comments. But that would change the signatures of openDetail, showTable and BestWorstItem. Those all take the int now, and that reaches into the view and other classes. The task is a naming cleanup, so I keep the int and its meaning and touch only this file. Because the field is private, no other file can refer to it, and the rename stays contained. I still need a search for every occurrence in the class so none is missed. That covers the declaration, the two listeners, shownRows, the fetch branch, the five spots in the list builder and onViewAllClicked. A missed reference would not compile, so the compiler backs up the search.

The edge cases are the ones that already exist, and I must not shift them. The initial value stays 1, so the screen still opens on cars. The guards in onCarChosen and onDriverChosen keep their `!=` checks, so picking the type already shown still triggers no request. Every comparison keeps its operand, `== 0` or `== 1`, so no branch flips. rowId still falls back to the position when shownRows gives no id, since nothing there changes. Comments that describe "type 0" and "type 1" stay accurate because they never named the field.

Nothing outside the class needs editing. The values passed to the view and to BestWorstItem are the same ints as before. If a lint baseline or suppression lists this property name, it probably needs a look, but I don't expect one.

For tests, behaviour should be identical, so existing tests on this view model should pass untouched. A useful guard pins down that the first fetch uses the car data source. Calling onDriverChosen once should switch to the driver source and fetch once. Calling it again should not fetch. Clicking a table row after switching should pass 0 to openDetail and TYPE_DRIVER to openEvent. Such a test catches any slip where a rename accidentally alters a comparison.